The learn-list loader is hard to read and maintain because its reactive plumbing uses unclear names: a transformer type called g_2 and chained calls a(...) and b(...) where the standard RxJava operators belong. Other loaders in the app are moving to the plain RxJava names, and this one should match so the request flow reads as normal RxJava. The course-plan screens also need a way to load the course list and submit the chosen courses through this loader. They should get exactly the behaviour that loading and modifying have today, not a second copy of the request logic.

Right now the private request method takes its lifecycle transformer as a g_2<LearnBean, LearnBean>. The getLearn call chains .a(transformer) and then .b(new ApiObserver...). The personal-config modify path does the same with RxTransformers.bindUntilDestroy(activity). From how they are used, a is where the transformer is applied and b is where the observer is attached. That makes them compose and subscribe, and g_2 is the ObservableTransformer type. The names are just unclear. Home menu loading and subject loading are getting the same renaming, so this file should follow the same convention.

The rename is mechanical. I swap the g_2 import for io.reactivex.ObservableTransformer, change the request parameter type, and replace a/b with compose/subscribe in both chains. Nothing about the parameters changes. The odd key mapping the comment describes stays exactly as it is: productId goes out as class_sign, subjectId as sign, classId as subject_ids. The ApiObserver callbacks and handleResponse calls also stay the same. I still need to check every caller that passes a transformer into request, so each one hands over an ObservableTransformer and not the old type.

The plan screens need a course-list load and a course submit. The loader already has a five-argument load and a modify that do exactly these jobs. So the new entry points just delegate: the list one passes through to load, and the submit one passes through to modify. I could copy the parameter building or add a plan-specific variant. But that would create a second request path that could drift from the first. Delegating keeps one source of truth for the URL, the params and the null guards.

Edge cases come for free through delegation. modify sends nothing when the callback, activity or object is null, or when the JSON text is empty. It also skips onSuccess when the config response is null. Tests should pin down three things. The submit entry point must behave identically to modify under those null and empty inputs. The list entry point must produce the same request parameters as load. And both chains must still bind to the activity's destroy event.